The crosshair rendering code passes bare numbers such as 1, 256, 5889 and 5888 as GL modes and flags, so a reader cannot tell what they mean without looking them up. Replace them with the named GL11 constants so the drawing-mode and matrix/buffer setup is readable and easier to maintain, with rendering behaviour staying exactly the same.

The axis-drawing code starts the vertex buffer with func_181668_a(1, ...), and the hidden-GUI branch calls func_179086_m(256), func_179128_n(5889) and func_179128_n(5888). Those values are the OpenGL enums for line drawing, the depth buffer clear bit, the projection matrix and the modelview matrix. The surrounding comments already describe line segments and an ortho projection, so the numbers only hide what the code says in prose. The class already calls GL11.glLineWidth, so GL11 is imported and its named constants GL_LINES, GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW can be used directly with no new import.

I could add private constants in this class, but that would duplicate what GL11 already defines, so pointing straight at GL11 is clearer. The GL11 values are the same integers as the literals they replace, so behaviour does not change. The other literals, such as the ortho bounds 1000.0D and 3000.0D, are geometry and not enums, so they stay. Other files are being cleaned up too, probably in the same way. Nothing new needs a test beyond checking that the axes and overlay still render as before.